CategoryListFragment still depends on the Kotlin synthetic view accessors to reach its empty-state text and its list. Those accessors are deprecated and are going away from the build. The fragment should look up these views explicitly, and the way it shows either the empty state or the category list must stay the same.

Right now the fragment imports kotlinx.android.synthetic.main.base_list_view.* and uses viewEmpth and mBaseListView as if they were properties. When the search result comes back, a null or empty categories list makes viewEmpth visible. Otherwise it hides viewEmpth, adds the categories to the adapter and attaches the adapter to mBaseListView. I want to drop that synthetic import and look each view up by id: R.id.viewEmpth as a TextView and R.id.mBaseListView as a ListView. View binding would need a build flag and a binding field wired through BaseFragment, and that is more than this fragment needs. I keep the safe call on the ListView lookup so the case where it comes back null is handled as before. Whether findViewById inside this fragment resolves against the fragment's root view depends on BaseFragment, and I still need to check that.

The same cleanup runs elsewhere. AgentSpeciesFragment's drawer listener now uses the real DrawerListener method names and openDrawer. A test should cover both outcomes: with an empty or null result the empty view is visible and the list has no adapter, and with a non-empty result the empty view is gone and the list shows the categories.